Three problems show up on the counseling registration screen. First, after a voice memo recording finishes, whatever the user has typed into the memo field and the counseling type they picked get replaced by the stored record values. Second, on a company install, saving an existing record looks up its id by customer name. That can pick the wrong record, or crash when no match is found. Third, after the edit button is tapped, the screen's own notion of edit mode stays stale, so later refreshes drop out of editing. All three should be fixed.

When recording finishes, the code writes the record time and path into mCounselingData and then calls setData(mCounselingData) to refresh the screen. setData probably repopulates every field from the object, which wipes out any unsaved text in etMemo and any change to the spType selection. Reworking setData could affect other callers, so the minimal fix is to capture the memo text and the selected position first, call setData, and then restore both. I only reapply the spinner position when it isn't Spinner.INVALID_POSITION, so a spinner with nothing selected is left as it is. The same block then calls setEditMode(isEdit). The edit button's listener currently calls setEditMode(true) without ever setting isEdit, so a refresh after recording would drop the user out of edit mode. Setting isEdit = true in that listener fixes it. I should check whether anything else relies on isEdit staying false.

For the sync step, the current code always calls getCounselByCustomerName and reads sendData._id with no null check. For an update, mCounselingData already carries its row id. Two customers with the same name could return a different row, and if no row comes back the code crashes. My fix is to use mCounselingData itself when its _id is greater than 0, fall back to the name lookup only for new records, and start SyncService only when sendData is non-null. The new-record path still depends on the name lookup. Reading back the inserted id would be better, but that needs a look at what the insert returns.

Tests should cover three things. Typed memo text and a changed type selection survive the end of a recording. An edit of a record whose name is shared sends sync type 1003 with the record's own id. A missing lookup result skips the sync instead of crashing.